The ad limit config is parsed and stored, both when a fresh one is fetched from the server and when a saved copy is reused, but the ad timing it defines is never applied. Ads should follow the configured timing on every load path.

Right now, in the network callback, `adLimitConfig` is parsed from the response with `JSON.parseArray(...).get(0)`, saved to shared preferences under "adLimitConfig", and the fetch time is stored as "ad_time". On the other path, where a cached config is reused, the saved JSON is read back and parsed into `adLimitConfig`, and then the method returns. Neither path pushes the config's timing values into whatever drives ad intervals. So the field is populated, but the ad timing probably keeps its defaults.

I'll call `setAdTime(adLimitConfig)` on both paths: after the two save calls in the network callback, and right after the assignment on the cached path. That way the fresh and cached cases behave the same. In the cached path I keep the call inside the `TextUtils.isEmpty` guard, so it never sees a null config. In the network path an exception before the call is swallowed by the existing catch, so the timing just isn't updated. A test should check that both a fresh response and a cached one end up applying the configured timing.